The CSJ native ad activities (the diamond button one and its siblings) cast every findViewById result explicitly to FrameLayout, ImageView, TextView or Button. These redundant casts cause lint and IDE warnings and add clutter. The view lookups should be cleaned up so the warnings go away, without changing behaviour.

In onCreate, CSJNativeBtnDiamondActivity looks up seven views: the express container, the two light images, the count-time and number labels, and the close and video buttons. Each lookup casts the result explicitly. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, which is why the IDE flags these casts as redundant. Removing the casts changes nothing at runtime. The generic method still casts at the assignment, so a mismatch between a layout element and a field type would still fail with a ClassCastException, just as it does now.

I'll apply the same cleanup to CSJNativeBtnActivity, CSJNativeActivity and CSJNativeDiamondActivity so the four activities stay consistent. I'm not adding logic, so there's nothing new to unit test. A build plus a quick launch of each activity should confirm the views still bind. After that I should check whether the FrameLayout, ImageView, TextView and Button imports are still used, since the field declarations likely still need them.